The EngineIT integration tests pass a different made-up name as the `who` parameter in nearly every test: e2, e3, e4, e5, e6, e7, e10. These tokens carry no meaning, and the expected strings have to echo them ("sample says hello to e3", "failed for e6"). Readers pause to work out whether the numbers matter, and copying a test means renumbering it. I want every test to use one plain, neutral name in its requests and expectations, so the tests read alike and the asserted behaviour stays exactly as it is.

Right now each test in EngineIT chooses its own `who` value, and the expected output is built from it. The jar deployment test uses e2 for both the REST hello and `soapHello`. The map-service tests use e3 for the a, b, c, d and big maps, and also in the 404 loop after `undeployWebService`. The undeploy test uses e4. The stop/start/reload test uses e5. The task-pool tests use e6, and that includes the log check for "java.lang.IllegalStateException: failed for e6". The token test uses e7, and the factory test uses e10 for the REST, SOAP and local `JaxWsClientFactoryBean` calls.

The numbers do not seem to separate anything. Every call goes to a service deployed inside its own test, and the counters such as `getRequestReceivedNum`, `getCompleteTaskNum` and `getExecptionTaskNum` are compared as deltas, not by looking for a particular name. So the tokens are probably just leftovers from numbering the tests. They make a reader think they matter when they do not.

My plan is to use "you" everywhere. The other option the code offers is a shared constant, with the expected strings built by concatenation. I am not doing that, because literal expectations such as "sample says hello to you" can be read without resolving anything, and the file already writes them as literals. A short, natural word also keeps the SOAP and REST lines easy to scan.

Each replacement has to happen in pairs: the request argument and the expected text go together. That covers the `<return>sample says hello to you</return>` fragment, the "hello to you" checks in `contains`, the first element of the local invoke result, and the log assertion for the failing endpoint. For that last one, the service probably formats its exception message as "failed for " followed by the name. If it does, the log line changes with the request, but the sample service code is worth checking to make sure the message really echoes `who`. The token URLs keep their `&token=bad` and `&token=good` suffixes exactly as they are. The 404, 500 and 503 checks only look at status codes, so changing the name there is purely cosmetic, and the 503 test's busy-sleep path does not use `who` at all.

There are edge cases to watch. No assertion should depend on two tests using different names. In particular, log assertions run against `harness.log()`, which may collect output across tests. The "failed for you" check is a `contains`, so if another test wrote the same text to a shared log, it could pass for the wrong reason. The only test that hits `/fail` is the one making the assertion, so the match still comes from its own call. I also need to catch every occurrence, including the one inside the loop over b, c and d.

No production code changes. No other file is involved beyond the sample services, and those already echo whatever they receive. The tests should keep pinning down the same things as before. The deployed service echoes the caller's name over REST, SOAP and the local transport. Stopping or undeploying a service gives 404 while SOAP stays available when only the REST item is stopped. A failing call is logged with its message. The token gate answers 401 with its two distinct messages. After the edit I run the whole EngineIT class to confirm nothing relied on the old tokens.